The incoming-birthday notice dialog in the birthdate input suggestion feature no longer builds against the app as it is now. It references resource and repository modules that don't match the app's, calls the bottom-sheet and alert-dialog helpers in a form they don't offer, and passes arguments under names the two birthday screens don't declare. Neighbouring UI files and the dependency bindings have the same kind of mismatch. The feature should compile, be wired into injection, and behave as before: pick who the birthday belongs to, then confirm or adjust the date.

Today the dialog imports plurals from app.resources4 and a BirthdayInputSuggestions type from a birthdayinput package. It calls createBottomSheetWithComposeContent and createAlertDialogWithComposeContent as extensions on activity, the bottom sheet with a theme argument. It passes birthday and subtitleLabelBuilder to IncomingBirthdayTargetSelectionScreen, and date, isRecurrence, target, onDismiss and onConfirm to IncomingBirthdayAdjustDateScreen. None of these match what the app provides. Plurals live in works.jubilee.timetree.R.plurals, and the suggestions role is covered by birthday.IncomingBirthdayRepository. The helpers take the activity as their first argument and an initialTheme. The content composables are built around incomingBirthday and titleOf, and around birthdate, onClose and onCTAButtonClicked, so the screen parameters likely follow those names.

I plan to keep the local names PluralResources and BirthdayInputSuggestions as import aliases of the correct types. That way the rest of the file, including the constructor and the plural lookups, doesn't have to change. Renaming every usage would cause more churn for no change in behaviour. At the call sites I'll switch to the plain-function helper form and rename the arguments to incomingBirthday, titleOf, birthdate, isRecurrent, birthdayTarget, onClose and onCTAButtonClicked. The values stay the same: subtitleLabelBuilder still builds the subtitle through describeDaysUntilBirthday, and originalDate is still the one value for both the picker's starting point and the modified check.

Other files need fixes too. The wheel date picker should come from the commandiron library, with its own parameter names. The event row and target-list composables need their argument names, and the colour goes to the event row as a Long. The preview needs an inline IncomingBirthday. The bindings module has to bind IncomingBirthdayRepository, IncomingBirthdayFetcher and BirthdateSender to their implementations, or injecting this dialog fails. A test should check three things. The bottom sheet opens with the Variant theme and starts with an empty MembersByCalendarId. Choosing a target dismisses the sheet and opens the date dialog seeded with the right originalDate for both recurring and non-recurring birthdays. Confirming an unchanged date sends modified as false.